Every network request in the app hardcodes the full server address plus context path. Screens disagree on which server they talk to, and moving to another environment means editing dozens of strings by hand. Each screen should reach its endpoints through one shared, configurable server location.

In KuijieActivity, the verification-code request (phonePublic/getCode) and the quick-order submission (phoneOrder/quickOrder) each post to a complete literal URL. The same pattern repeats across the other activities and OrderContentsAdapter. Some of them already point at a different host than the rest, which is the drift that scattered literals invite. I'll add a single base URL on MyApplication. The activities already reach `MyApplication.uib` there, so it is the natural home. It will include the context path and trailing slash, and each call will append only its endpoint path, such as "phonePublic/getCode". A per-class constant would just move the duplication around. A full URL-builder helper is more than a plain string prefix needs.

Request parameters and response handlers stay exactly as they are. Only the address expression changes. The main pitfall is the slash: the base must end in "/" and the suffixes must not start with one. Otherwise URLs come out doubled or joined. I need to sweep every file that posts to the server so no literal survives, including the adapter. A check should confirm that each endpoint, getCode and quickOrder included, resolves to the same path under the configured base as it did before.